The knowledge base list adapter has two problems. It leaves the database helper open after reading the user key. Its numeric check also accepts strings that are not numbers, such as "12a3", because any character counts as the decimal point. Resources should be released, and only real numbers should pass.

In the adapter, userKey comes from getmbl.getUserKey(), and the helper is never closed afterwards in the code shown. With every adapter build, and probably with every call to that path, another database handle stays open. That can cause leak warnings or locking trouble. I close getmbl straight after the key is read, since nothing after that point in the method appears to use it. I still need to check that no later code in the class reuses getmbl, because closing it would break such a caller.

isNumeric uses the pattern "-?\\d+(.\\d+)?". The dot there is unescaped, so it matches any character. That makes "1x5" or "3,14" count as numeric. Escaping it to "\\." lets only a literal decimal point through, and the optional minus and optional fraction stay as they are. A test should show that "12", "-3" and "4.5" pass, that "1x5", "4." and ".5" fail, and that the empty string fails.